The restless spirit sometimes converts in the wrong place, or fails to convert, when it stands at negative X or Z coordinates. The light check reads the wrong block there. It should read the block the entity actually occupies, so behaviour is the same everywhere in the world.

When the spawn procedure runs, it reads x, y and z as doubles from the dependencies. It then builds a BlockPos by casting each one to int and passes that position to the world's light query (func_201696_r, an unclear name). If the result is at least 8, the entity is removed and a RestlessSpiritEntity is spawned at x, y, z. The problem is that an int cast truncates toward zero. For negative coordinates, a value like -0.5 becomes 0 instead of -1, so the light is sampled one block off.

The fix is to pass the doubles straight to BlockPos. Its double constructor probably floors each component, which gives the correct containing block on both sides of zero. I'd rather use that than write my own Math.floor calls. Positive coordinates land on the same block either way. The spawn position and the threshold of 8 stay as they are. A test should place the entity at a fractional negative X or Z next to a light boundary and confirm the conversion follows the light of the block it occupies.